The Parch Koin scope DSL helpers, such as parchScope, orchestrator, screenName, viewDataMapper, navigation and analytics, are imported from several different packages across feature modules: parchdsl, parchkoin, dsl, messaging and app.di7. They should all come from one canonical package, com.galrebex.parch.dependencyinjection, so the DSL lives in one place and stays consistent.

This location-details module builds its Koin scope with parchScope<MapLocationDetailsDestination> and pulls analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper from parchdsl. Other feature modules get the same helpers from parchkoin, dsl, messaging or app.di7. The helpers are the same, but their import paths vary by module, which makes the DSL hard to find and hard to move. I am pointing every one of these imports at com.galrebex.parch.dependencyinjection. The module body doesn't change, because the function names stay the same.

One exception matters. getAnalyticsScreenName is not in the new package. Where other modules use it, the import goes to app.di7 rather than the new package. This file doesn't import it, so it only needs the six swaps. The Gradle dependency on the module that provides com.galrebex.parch.dependencyinjection probably needs checking. A compile of all affected modules, plus any Koin verify or checkModules test, should confirm that the scopes still resolve.